The provider-tap listener on the title details screen builds its analytics parameters with the project's own bundle helper and home-grown pair type. Most of the codebase is moving to the standard AndroidX and Kotlin equivalents for building Bundles. This file should do the same, so there is one consistent way to build Bundles and the in-house helpers can eventually go away. The analytics events, their names and their parameters must stay exactly as they are.

Today ProviderLaunchListener builds analytics Bundles in two places through BundleUtils.bundleOf, fed with tuples.Pair2 instances. The first is inside the watching-add path: it logs "user_watching_add" with a "provider" key, then writes a debug line with the elapsed time. The second runs after any launch attempt, whether or not anything opened. It builds a Pair2 array carrying "provider" set to sp.toString(), logs "ti_det_launch_provider", and then logs a second event whose name has the provider appended. Nothing here is broken. The problem is that these two utilities are project-specific, and the sibling listeners and fragments are switching to androidx.core.os.BundleKt.bundleOf with kotlin.Pair.

The smallest faithful move is a one-for-one swap. I change the imports, replace Pair2 with Pair, and replace BundleUtils.bundleOf with BundleKt.bundleOf. BundleKt.bundleOf takes varargs of Pair, so the single-pair call and the explicit Pair[] array both still compile from Java. I keep the array form rather than collapsing it, which keeps the swap mechanical. I'm not rewriting the analytics calls, because the point is only the Bundle construction.

The values are Strings, which bundleOf stores as strings. I still need to check that the old helper did the same, so the "provider" parameter keeps its type. Other files that still import bundles.BundleUtils or Pair2 need the same treatment before those helpers can be removed. A test should capture the Bundle passed to logEventWithParams for both events. It should assert the key "provider", the exact string value, and that the event names are unchanged.